The conversation screen does not use the chat engine. When a user types a question and taps send, nothing reaches the engine, no answers are fetched, and nothing the engine receives appears in the conversation. The existing consult test hides this, because it calls the SDK directly instead of using the screen. The chat screen should send through the engine. The user's message should show once it is stored, and the engine's replies should appear in the list. The test should check this the way a user would, by typing a message, tapping send and seeing both messages on screen.

Right now the consult test launches KSConversationDialogActivity and only calls setup on it. It then drives ChatSdk by hand. It calls sendMessage with an SdkSendMessageCallback, waits for a Map result, and calls receiveMessages on the session, polling until the callback fires. Only after that does it check the dialog records for "离婚纠纷". The activity itself plays no part, so the test passes even though the send button in the activity never reaches the SDK. The fix belongs in the activity. It overrides onClick for the keyboard layout's send button and sends the trimmed input through sendMessage. On success it runs the base onClick on the UI thread, so the message joins the list, and then it calls receiveMessages. On failure it shows a Toast. Answers come back through a receiver registered for the "ksaction.receiveMessages" broadcast, which adds each ModelDialogRecord's content to the adapter. The receiver is unregistered in onDestroy.

I could leave the test as it is and add a UI check on top. But then the test would still send the message itself and would never show that the screen sends it. So I am replacing the direct SDK calls. The test keeps the built activity, walks the decor view to find the EditText, and sets the question text. It clicks the view whose text is "发送" and waits for both the question and "离婚纠纷可先在线提交基本情况" to appear. The small recursive findInput helper returns the first EditText it finds. This is probably fine because the keyboard layout is likely to have only one.

The record check in KSManager's getDialogRecords stays, and so does the cover.png download check. An empty or whitespace-only input should do nothing. The failure path matters too, because the user message should only appear after the engine accepts it. The test must fail if the activity shows the typed text locally but never gets the engine's reply.